The order-detail screen's three action buttons ("Chat", "Appeal this order" and "Contact Support") are currently drawn with the filter-chip component. That component is meant for selectable filters, so the actions look and behave like toggles rather than buttons. These actions should use the shared pill-style button from the same order components, so they read as tappable actions and match the rest of the app. Labels, modifiers and click handlers must stay exactly as they are.

In ScreenContent, the order actions block builds a modifier for each action. It pulls a remembered click lambda out of the composer between `composer.c0(...)` and `composer.u(false)`, and then calls `OrderComponentsKt.FilterChip`. The chat label comes from a variable. The other two labels are fixed strings. The changed masks are 48 with default mask 12 for chat, and 438 with 8 for the other two. The arguments are fine. The problem is the component: FilterChip is the wrong widget for these actions.

I'm switching all three calls to `OrderComponentsKt.PillButton` and keeping the argument order the same: label, modifier, two `false` flags, click handler, composer, changed mask, default mask. PillButton probably takes its composer as `app.runtime.UiComposer` rather than the `S.p_2` this method receives, so I cast the composer at each call site. The alternative is to change FilterChip's look in place, but that would also change every real filter chip that uses it. Wrapping things in a new helper here would add nothing, since PillButton already exists.

I need to confirm that PillButton reads the two booleans and the default-mask bits in the same way FilterChip does. If it doesn't, masks 12 and 8 would pick up different defaults. The cast also depends on the runtime composer really being a UiComposer. A UI test should check that each of the three buttons renders with its label and fires its own callback.